The chat test for sending an evaluation card is tied to the price-evaluation list on the first page of the evaluation-card picker. It checks for a "价格评测" card that opens the house evaluation screen by houseId. The flow we want covered is the plate (板块评测) evaluation instead. A user picks a plate from the region lists in the picker and sends it. The card in the chat should read "板块评分" and show the score as a number followed by " 分". Tapping the card should open the plate's detail screen for that plate. Without this, the card path people actually use goes untested.

Today the test follows the chat into EvaCardActivity and checks that receive_id carries the target. It then waits up to 10000 ms for the fragment tagged "f0", which is the first ViewPager2 page, and takes its mRecyclerView. It taps the first item. Back in the chat it expects three messages. The middle one must contain "价格评测", and tapping it must start DetailActivity with a positive houseId. So the whole evaluation-card check hangs on the first tab and the price-evaluation card.

I want the check to go through the plate evaluations. In the picker that is the 板块评测 page, at index 6 of mViewPager2. I'll switch to it with setCurrentItem(6, false). No smooth scroll is needed, because Robolectric gains nothing from an animation. A fresh layout pass then gets the pager to create the page. The index 6 is a hard-coded position. If the tab order changes, the test will pick the wrong page, so a comment naming the page helps the next reader.

Looking the page up by its "f6" tag doesn't fit. That page hosts one list per region, so the list I need is a PlateListFragment and not the page fragment itself. I'll wait until the activity's fragment manager holds a PlateListFragment whose view is non-null. Then I take the first such fragment and read its mRecyclerView. The null-view check matters because a fragment can be added before its view is created. I still need to confirm that PlateListFragment is registered with the activity's manager and not only with a child manager. If it is only in a child manager, the wait will simply time out after 10000 ms. From there the flow stays as it is: wait for a non-empty adapter, lay out, and tap position 0.

On the chat side, the house card in position 0 and the third message drawn by its card provider keep their checks. The middle message should now contain "板块评分", plus a text that fully matches digits followed by " 分". That matching text shows the score is really filled in and not left as a placeholder. Tapping it should start PlateDetailActivity with a plateId greater than 0, in place of DetailActivity with houseId. I swap the imports to match and add ViewPager2. The message provider that draws the plate card needs a look to be sure it renders these exact strings. It should also pass the id under the "plateId" extra, since the test will pin both.

The test should pin down four things. Picking from the plate page sends a card of the plate kind. The card shows its label and a numeric score. The card routes to the plate detail screen with a real id. The list count of three and the provider-drawn third message stay asserted as before, so the change narrows only what the evaluation card is.